Several generated page classes compare scope values against numeric literals by explicitly casting the literal to Number before handing it to OpUtil.compare. Other compare calls in the same page, such as the Len check on FRB1, already pass the literal without that cast. The inconsistency ties these pages to one particular compare overload. I want every such literal comparison written the same way, without forcing the Number overload. Every page must still compile, and each comparison result, and therefore what the pages show or set, must stay exactly as it is today.

Right now this options page calls OpUtil.compare in several places with the second argument written as (Number) LiteralValue.l0(context), or l1 or l2. These calls cover the client.SCREEN notice and the cl download flag in client keys[2]. They also cover the link that offers the opposite of that flag, the Windows/Firefox music form gate, and the two MUSICFLAG radio pre-checks. The explicit cast makes the compiler pick an overload whose third parameter is Number. Yet inside the cl branch, the Len(FRB1) comparison already passes LiteralValue.l0(context) with no cast, so the uncast form clearly compiles and resolves to some overload.

I want every literal comparison to go through the same resolution path. The cast probably fixes these pages to an overload that is being changed or retired. It also means two comparisons with the same literal can follow different code paths depending only on how they were written. The same cast pattern appears in the event, ship and fed-member pages, with l0, l1, l8, l12 and toNumber(pc, 99L) or 999999999999L. So this is one fix repeated across pages, not a local one.

The simplest fix, and the one the code already points to, is to drop the cast and let the declared return type of LiteralValue decide the overload, as the Len comparison does. I could instead wrap the literal differently or add a cast to Object to match the client-scope argument. That would just swap one forced choice for another and leave the pages inconsistent with the calls that already have no cast. I leave the (Object) casts on the scope-side argument alone, because they are not part of the problem and changing them widens the edit for no gain.

Behavior is where I need care. Each condition keeps its exact operator: == 0 for SCREEN equal to 0, for cl equal to 1, and for MUSICFLAG equal to 2 or 0; != 0 for the opposite-link choice and the music-form gate. The ParameterExists guard on client.SCREEN still comes first, so SCREEN is read only when it is defined. A client value stored as the string "0" or "1" must still compare as equal to the numeric literal. The overload reached without the cast has to do CFML-style numeric comparison, not a string or identity check, and that still needs a look. A value that is not numeric at all should behave as it did before, and I will confirm that on the non-cast path rather than assume it.

Beyond this file, every page with the same pattern needs the same treatment. That includes the event page, where large literals go through LiteralValue.toNumber, and the ship page's level thresholds of 8 and 12. I should also search the rest of the generated pages for leftover (Number) LiteralValue casts. A partial sweep would leave exactly the inconsistency I am removing.

A test should fix the outcomes, not the code shape. With client.SCREEN set to 0 the notice appears, and with it undefined or non-zero it does not. A request with cl=1 copies the application value into the client scope, while cl=0 does not. The download link flips on the stored flag. MUSICFLAG 2 and 0 each pre-check only their own radio, and any other value checks neither. Running these with both string and numeric stored values would show that removing the cast changed nothing observable.